When a story contains two or more stickers that use the same image (the same path), the staggered entrance animations break. Each sticker should get its own delay and duration by its place in the animation order. Instead, every sticker that shares a path gets the timing of whichever one is processed last, so duplicates appear at the same moment instead of one after another. This happens in several animation presets on both the photo story and video story screens. Each sticker should keep its own computed timing, even when it reuses an image.

Each of these animation routines works in two passes. The first pass walks mStickerList in a sorted order: stepNo in one place, animPosition in another, and in the video screen a SortComparator or a plain loop. For each sticker it sets anim.delay and anim.duration from a running offset and stores the anim in a map keyed by sticker.path. The second pass walks the list in its original order and assigns each sticker's anim back from that map before it serializes the sticker with Gson and hands it to the editor. The existing comments already admit the flaw: stickers that share a path all end up with the slice of the last one written.

The cause is the map key. path identifies the image resource, not the sticker, so reused images collide. The comments in these routines say a sticker is first added to the editor "the first time a name is seen," and later calls only push new config to the recorded id or index. So name is already treated as the sticker's identity, and it is the natural key here. I could drop the map and let each sticker keep the anim it was mutated in place, or key by list index. But keying by name is the smallest change, keeps the two-pass structure, and matches how the editor is already addressed.

The edge case to watch is name uniqueness. The updated comments describe name as unique, and the editor bookkeeping relies on that. If two stickers ever shared a name, they would collide just as paths do now. I'd like to confirm where names are assigned. The non-null assertion on anim stays as it is, so a sticker without an anim still throws in the first pass. That happens in the first pass, before the try block, so one failure stops the routine before the second pass.

The fix has to reach every place that uses this pattern, or some presets will stay broken. In this activity that means the stepNo-ordered routine, the one that advances currentDelay by delayChunk / 2, and riseLeftAnimation. In the video story screen it means the SortComparator(25) loop and the animsList loop. In every case the write key and the read key must change together. A half change would make every lookup return null and strip the animations. I'll also rewrite the comments that describe the old shared-timing behaviour.

A test should build a sticker list where two entries share a path but have different names and different sort positions, then run each preset. After it runs, the two stickers must have different delay values that match their order, not identical ones. A second check is that stickers with distinct paths get exactly the same timings as before, and that every sticker ends the second pass with a non-null anim.